The Epoxy models hold the holders' delegated-properties array as a ViewBindingProperty type. Each model imports it from a different package: property, delegate, delegates or binding. The array is only ever handed back to the lazy view delegates as the property argument. The models should use the standard Kotlin property type for it, so the bind code stays consistent and does not depend on these scattered wrapper types.

In ReviewImagesSectionModel.bind, the model reads ReviewImagesHolder.delegatedProperties into a ViewBindingProperty array. It then passes properties[0] to pagerDelegate.getValue(holder, ...) to get the ViewPager2 and call setCurrentItem(selectedImage). The array is never used as anything richer than a property key for the delegate, and getValue probably expects a kotlin.reflect.KProperty. The ViewBindingProperty wrappers are imported from several unrelated packages across the models, so they add confusion and nothing else.

My fix is to change the import to kotlin.reflect.KProperty and retype the local array. The indices stay as they are: 0 for the pager and 1 for the counter. I'll make the same change in the sibling models (TimeLabelModel, ReviewStatusModel, CommentsBanModel, ArraySchemaModel and the others), since they share the pattern. I still need to confirm that each holder's delegatedProperties field is actually declared as a KProperty array. A bind test should check that the pager lands on selectedImage and that the counter shows selectedImage + 1 of the image count.